With "load as collapsed" turned on, browser windows misbehave in two ways. If a window is closed before its pending collapse or its favicon download has finished, the leftover work still runs against the closed window and should not take the app down. Only the first link opened actually loads collapsed; later links opened into the browser should collapse as well. Either way, a closed window must leave the app running, and a favicon that arrives late should still be cached for the site. This matters because users often dismiss a window right after opening a link.

Today the only favicon test builds its own local HTTP server inline. The server answers `/favicon.ico` with a 16x16 PNG and counts hits in an `AtomicInteger`. The test then polls `w.imageCache` for "127.0.0.1", sleeping 20 ms and idling the main looper between checks, for up to 500 rounds. I now need that same server and that same wait in a second test. So I will lift the server setup into a static helper that takes the hit counter and returns the started server. The polling loop becomes an `awaitFavicon()` method. The existing favicon test keeps its behaviour and just calls the two helpers.

The failing scenario is a race between the user and deferred work. With `settings_browser_load_as_collapsed` set, opening a link probably schedules a collapse on the main looper and starts a favicon fetch off the main thread. If `w.close(id)` runs first, both callbacks probably still reach for the window's views or state after teardown. I will track down where the collapse is posted and where the fetched icon is applied, and make each one check whether the window still exists.

For the favicon I could cancel the fetch on close. But that throws away an icon we already paid for, and the next page on the same host would have to fetch it again. I prefer to let the download finish and put it in the shared image cache, and only skip setting it on a window that no longer exists. The pending collapse should likewise become a no-op, or be removed from the handler, once its window is gone.

The second problem is that only the first link loads collapsed. Collapse is probably applied when the window is created and not on each later load. I need to find that branch and apply the preference every time a link is opened.

Two new tests pin this down. The first turns the preference on, serves the favicon locally and opens a page. It closes the window, advances the looper by 500 ms and waits for the favicon. It passes if the test finishes without a crash and `w.imageCache` still holds "127.0.0.1", which confirms the late fetch is cached and not dropped. The second opens `PAGE`, then `PAGE + "2"`, advancing 500 ms after each. It asserts that `isHidden` is true and that `windows()` is empty, so the second link also ended up collapsed. The server is stopped in a `finally` so a failure cannot leak the port. Separately, the multi-select delete test in the screens tests now picks a lower row before a higher one. Whatever code that covers still needs a look so that exactly the two chosen rows are deleted.